Post-call audio messages do not reach the dialer. When a peer leaves a post-call audio clip after a call, it is stored as an ordinary file message. Its enriched-call type is lost, and the dialer is never told it arrived. When we send a post-call audio clip, the dialer never learns whether delivery finished or failed. Incoming post-call audio should be recorded as such and announced to the dialer, like a post-call note. Completion or failure of a post-call audio transfer, in either direction, should be reported back. Without this, the post-call feature works only halfway.

Today the incoming-file callback receives an `enrichType`, but it discards it. It calls the eleven-argument `insertIncomingFile`, which passes a fixed 0 as the last argument to `addMessageEntryToUri`. So every incoming share is stored with no enriched-call type, and the database cannot tell a post-call clip from any other file. `onShareComplete` and `updateValidity` then handle such a record like any other: they mark it sent or failed and broadcast a status change. Nothing reaches `PostCallManager`, so the dialer never hears about incoming clips or about the outcome of outgoing ones.

First, I carry the type into storage. I keep the current eleven-argument `insertIncomingFile` as a thin wrapper that forwards 0, so existing callers behave exactly as before. I add an overload with an `enrichCallType` parameter that is written into the message row. The incoming callback uses the overload with `enrichType` and keeps the returned record id. When the type is 2 (post-call audio) and the id is positive, it calls `PostCallManager.onReceiveAudioMessageNotification2`. That call gets the display name, the number taken from the URI via `ImEventListenerImpl.numberOf`, the file name, the size, the duration and the record id. Because of the id check, a duplicate (rejected by `hasSingleChatDuplicateMessage`) or a failed insert returns -1 and produces no dialer notification. This matters, because the network can redeliver.

For transfer outcomes I need to know, at completion or failure time, whether a record is post-call audio. I could keep an in-memory set of record ids when the send starts, but that would be lost on a restart, and it would not cover incoming clips. Instead I read what is persisted. A static `isPostCall(entry)` asks the store for the enriched-call type of the entry's message and compares it to 2. It also requires `getTransferStatus() == 1`. That probably marks the one-to-one case, though the exact meaning of 1 still needs a look. The documented type belongs to the one-to-one message, and group records should not be looked up this way.

In `onShareComplete`, I report after the usual bookkeeping and status broadcast. The report goes through `reportAudioMessageTransferCompleted`, with the fresh message and the method's existing outgoing flag, so the dialer sees the final state. In `updateValidity`, `failFile` runs first. Then `reportAudioMessageTransferFailed` receives the message and `entry.getDirection() != 1` as its direction flag; what direction 1 means should be checked against the failure API's expectations. The doc comment says a failed clip is deleted, so `PostCallManager` presumably removes it. I should also confirm that `isPostCall` on the entry fetched before `failFile` still sees the right transfer status, and that the message row is still readable at that point.

The test support has to capture the receive-notification broadcast action alongside the send-result action. Otherwise assertions on incoming post-call info would see nothing.

Tests should pin down three things. After sending audio through `sendAudioMessage` and letting it settle, an `ACTION_SEND_INFO_RESULT` arrives with the audio info type and a success result. When a peer sends a post-call note and then a post-call audio clip, exactly two receive notifications go out in that order. The first carries the note text, and the second carries the audio info type and the peer's number. Ideally a further case would check that a duplicate global message id triggers no second notification, and that a failed post-call transfer reports failure.